The remote config's app-level settings, such as how many times leaving the drama list should open the theatre tab, can't be read by app code. Feature code needs a simple way to reach those settings through the config manager, without parsing config itself.

Right now SolmeraConfigManager offers getAdSolmeraConfig, which calls getConfig and returns null when no MtlConfigEntity is loaded. It has nothing for the app settings. MtlConfigEntity is getting an appSetting field, mapped from "app_setting", with a getter. So the manager needs a getAppSetting accessor to match. I'll copy the same null-safe pattern: get the entity, and return null if it's missing, otherwise entity.getAppSetting(). I'm keeping the manager as the single access point, rather than having callers reach into the entity directly, because that's how the ad config is already exposed.

The edge cases are a config that isn't loaded yet and a config that has no "app_setting" key. Both should give null. Kotlin callers like PlayCountConfig then fall back to 0 with the elvis operator. A test should check three things: null when there's no config, null when the entity lacks the setting, and the parsed AppSetting when "app_setting" is present.